Activities across the app declare their routes with a mix of different route annotations, many from unrelated or oddly named packages. The PrivacyDialogActivity route and its sibling screens should all be declared with the single shared router's annotation, so one router resolves every page path consistently.

Right now PrivacyDialogActivity is tagged with @Route from modules.router.core.base.annotation and registers the path "/PrivacyDialogActivity". Other screens use a jumble of annotations: different @Route classes, @PageRoute, @RoutePath, and short unclear names like b_2 or b. Since each one probably feeds a different processor or none, routes may not all be collected into one table. The project's chosen router is com.luojilab.router, and its annotation is RouteNode. So in this file I swap the import and the annotation, and keep the path string exactly as it is so callers that navigate by path still work.

I could add an alias or adapter for the old annotations, but that would keep the mess in place. Converting every activity is cleaner. The same swap has to happen in Java and Kotlin files alike. Afterwards I still need to check that no file imports the old annotation packages and that the build dependency on the RouteNode router is present in every module. A test should confirm that "/PrivacyDialogActivity" and the other paths resolve to their activities through the router.